ViewMaterial cannot yet be decoded from the wire or merged with another instance. Decoding should fill jump, mode, text, subText and uri from fields 1 to 5 and keep any other fields. Merging two instances should combine their unknown fields, as the sibling message classes already do.

ViewMaterial is a data class in this generated-style package. The companion and class probably refer to decodeWithImpl and protoMergeImpl, which do not exist yet for it, so decoding cannot work. The other view messages such as ViewMaterialReq, Live, Node and UpAct get the same pair at the same time. I follow their pattern. One local var per field starts at the proto3 default: 0L for the two Longs, an empty string for the three Strings. readMessage dispatches field numbers 1 through 5 to them, and its return value becomes unknownFields. Any number outside 1 to 5 falls through the when, and readMessage should keep it as unknown.

The merge only combines unknownFields on a copy of plus. If plus is not a ViewMaterial, it returns this. That matches the siblings, even though plus's known fields replace this one's. The casts assume the decoder hands back Long for fields 1 and 2 and String for 3 to 5, which still needs a look against the descriptor. A test should decode a message that sets all five fields plus an extra field, then check each value and that the extra field is kept in unknownFields.